The SelraLin list fragment no longer fits the rest of the UI code. It extends a base fragment from an old package and overrides lifecycle and menu hooks under short, unclear names such as D0, F0, K0, p0 and u0. It also reaches the host activity, arguments, adapter refresh and toolbar-badge helpers through equally cryptic calls. Now that the shared base lives in app.ui.base, the fragment should build against it and use the standard Android, AndroidX and badge-library names. Menu handling, lifecycle, the watchlist badge and list filtering should behave as before and be readable and maintainable.

Today SelraLinFragment imports BaseFragment from app.client.android.core.ui. Its overrides are named D0 for item selection, F0 and K0 for what are plainly pause and resume, p0 for create and u0 for destroy. It fetches the activity with q(), the arguments with v(), and refreshes the adapter with adapter.q(). The badge goes through e.d.a.a.a.b and e.d.a.a.a.a, with a style object built from e.d.a.a.d.b and e.d.a.a.d.b.a.DEFAULT. The icon-colouring code reads the toolbar through getToolbar2(). What each short name stands for is unclear from the names alone. I can only tell from how the call sites use them.

The need comes from the move to app.ui.base.BaseFragment. That base probably exposes the normal Fragment API and a plain getToolbar(), so every @Override on a short name would either fail to compile or stop overriding anything. The sibling PimWatchlistFragment already imports the new base, and its selection code is moving to SelectionTracker, SelectionPredicates and StorageStrategy. This fragment should follow the same path rather than keep a second dialect alive.

The mapping comes from how each call is used. D0 takes a MenuItem, returns a boolean and handles R.id.selralin_badge, so it is onOptionsItemSelected. q() supplies getResources() and a LinearLayoutManager context, so it is getActivity(). v() returns the Bundle holding the parent id, so it is getArguments(). adapter.q() follows a filter call on the adapter, so it is notifyDataSetChanged(). The badge call takes an activity, a menu item, a drawable, a style and a count, which matches ActionItemBadge.update, and the single-argument form matches ActionItemBadge.hide. The style constructor matches BadgeStyle with BadgeStyle.Style.DEFAULT. F0, K0, p0 and u0 only call super, so I map them to onPause, onResume, onCreate(Bundle) and onDestroy. I keep them as empty pass-throughs instead of deleting them, so subclasses that chain through them see no change.

I considered keeping thin aliases in the base class that forward the old names. That would hide the problem instead of fixing it, and it would keep the unreadable names around. Renaming at the call sites and importing ActionItemBadge and BadgeStyle directly is cleaner.

Behaviour has to stay the same in several places:
- The badge_empty item is still looked up and null-checked before setVisible, in both the show and hide branches.
- The LOLLIPOP split for getDrawable stays, so older devices keep the single-argument call.
- The badge still shows only when getBadgeCount() is greater than 0.
- The argument handling keeps -1 as the root marker when no parent id is given.
- The colouring override still reaches into the action view's menu_badge_icon after calling super.colorizeToolbarIcons. It only switches from getToolbar2() to getToolbar(), and I need to check that the new base really returns the same toolbar there.

Other subclasses of this abstract fragment may still override D0 or the other old names, and those need updating too.

A test should pin down a few things. Selecting either badge item calls onBadgeClicked and returns true, while other items reach super.onOptionsItemSelected. A positive badge count shows the badge with the selralin colours and hides the empty item. A zero count hides the badge and shows the empty item. A search filter triggers notifyDataSetChanged on the adapter. A fragment created with and without arguments resolves the parent id the same way as before.